The login repository still builds its failure results with `Resource.errorNo`, while the rest of the codebase is moving to the standard `Resource.error` factory. The login error paths should return the same kind of error result as the other repositories, so callers handle login failures consistently.

Right now the login call in `LoginRepository` maps each outcome to a `Resource`. A successful response with a body gives `Resource.success`. Every failure goes through `Resource.errorNo` with an `Error` carrying a message and a code. A 400 uses the validated error text and code 400. Any other failure uses `response?.code()`, falling back to 404 when the response is null. A thrown exception becomes code 500 with the connection-failure string. `SingUpRepository` is switching the same paths to `Resource.error`. If login stays on `errorNo`, the two repositories disagree, and login breaks once the `Resource` helper loses `errorNo` (which probably happens).

I only swap the factory call and leave the codes, messages and the 400 branch alone, so callers see the same error data. I still need to check that `Resource.error` accepts an `Error` and sets the status observers expect. A test should pin the 400, the null-response 404 and the exception 500 cases.